Several test classes dig the SMS verification code out of the test server's log text, each with its own regex and its own way of waiting. This is duplicated and depends on the log's wording. The tests should get the code the server actually sent to a mobile in one shared, reliable way.

In ProfitTest, the withdraw setup clicks send_verify_code, then waits until server.log() contains "verify code for " plus MOBILE. It then runs a regex for six digits and calls find() without checking the result. LoginTest, with sentCode(), and PersonCentreTest, with code(mobile), each repeat the same idea with small differences. The first takes the first match, the last takes the latest match, and LoginTest waits on a non-null match. The three tests are tied to the log format, and PersonCentreTest handles repeated sends differently from the other two.

The server keeps the codes in store.codes keyed by mobile, so I'll add a sentCode(mobile) method on ServerRule. It waits with the existing await until store.codes has an entry for that mobile, then returns it. This needs no parsing and gives one waiting rule everywhere. I'll replace all three copies and drop the Matcher and Pattern imports. Two cases need a look. PersonCentreTest asks for two different mobiles, which works because the map is keyed by mobile. I still need to check that a resend overwrites the stored entry, so the latest code is the one returned. The existing flows (withdraw, login, change mobile) should still pass with the new lookup.